Tapping "load more" twice quickly on the question-detail list can load the same page twice and show duplicate questions. The same happens on the notes list and the question-display screen. Separately, saving right/error counts after submitting answers is only serialized within one screen instance. Saves started from different screens, or from two instances of the same screen, can overlap and lose counts. Each page should appear exactly once, however fast the user taps. Every submitted answer should raise its counter by exactly one, whichever screen started the save.

Right now the load-more click starts a thread that takes `offset = dataList.size()` and fetches the next page from `tikuDb.getListByPage`. It then posts a separate runnable that adds the rows to `dataList` and calls `notifyDataSetChanged`. After that it sends `WHAT_LOAD_DOWN` or `WHAT_LOAD_OK`. The footer stays tappable while the query runs. A second tap therefore reads `dataList.size()` before the first page has joined the list, gets the same offset, and fetches the same page again. Both runnables then add it, so the list shows duplicates.

I want the page and its footer state to arrive together. I also want no second tap to be possible until the page has landed. So I hide `textview_loadmore` as soon as it is clicked. The page then travels as `msg.obj` in the same message that already carries the outcome. The handler adds the rows at the top of `handleMessage`, before it resets the footers. That gives one hand-off instead of two, and the footer only comes back in the `WHAT_LOAD_OK` branch, after the rows are in `dataList`. The next tap's offset is then correct. Disabling the view or adding a loading flag would also work. Hiding it matches how the handler already drives footer visibility, and it keeps the list mutation on the UI thread.

The handler now has to tell the adapter in both outcomes. `WHAT_LOAD_DOWN` gets its own `notifyDataSetChanged`. I still need to confirm that the `WHAT_LOAD_OK` branch already notifies the adapter; it probably does, since the original code relied on the posted runnable for that. The `msg.obj != null` guard covers a null page, and it also covers any other message this handler receives without an object. I should check that none of those other messages carries an unrelated `obj`, because the unchecked cast to `List<Tiku>` would break on it. A null page leaves `offset` unchanged. Unless that already equals `total_size`, `WHAT_LOAD_OK` shows load more again, so the user can retry. The notes list and the display screen get the same treatment, with `List<LocalMynote>` in the notes handler.

For the saves, `saveTikuerror` is an instance-`synchronized` method, so the monitor is the activity itself. Its doc says an existing record gets one counter raised by 1 and a missing record is saved new with 1 and 0. That is a read followed by a write. The detail screen, the display screen and the error screen all write these per-question records, probably through `LocalUserTestDb`. Each of them locks only on itself, and so would a recreated activity. Two overlapping saves can then read the same count and both write count+1.

I make the lock shared instead. The background runnable wraps the call in `synchronized (LocalUserTestDb.class)`, and the method loses its own `synchronized` keyword, in all three activities. A static helper would also serialize, but the save logic lives in each activity. A common class monitor serializes them without moving that code. The lock is only taken on the worker thread, so the UI thread never blocks on a long save. The copies of `dataList` and the answer map are still made on the UI thread before the thread starts, so later edits on screen do not affect a save in progress. I will update the comments to say that. While I am in those lines, I will also tidy the one-line copy loop into a braced loop with a clearer variable name.

A test should tap load more twice in quick succession and check that `dataList` ends with exactly one copy of each page. It should check that the footer ends in `textview_loaddown` once the loaded count reaches `total_size`. It should also check that a null page leaves the list unchanged with load more offered again. For saves, it should start two submissions concurrently from different screens for the same question and assert that the counter rose by two.